When editing the work environment photos, uploading several images at once can lose some of them, because they end up sharing a storage key and overwrite each other. Also, if the request fails, the loading dialog stays up and nothing is shown. Every selected photo should upload under its own key, and a failure should close the loading indicator and tell the user.

Right now uploadQiNiu builds the key as "user/img/" plus Date().time plus ".jpg". When several photos are uploaded in a quick loop, two calls can fall in the same millisecond and get the same key, so one upload probably replaces the other on the storage side. I could append a random suffix or a UUID, but that changes the key format, which other code might parse. Instead I keep a lastKeyTime field and take the larger of the current time and lastKeyTime + 1. Keys stay timestamp-shaped but always strictly increase within this view model. That also covers a clock that steps backwards. It does not help across separate view model instances or devices, but this only has to handle one editing session.

Separately, onResponseError is empty, so the loadPic dialog never closes and the user sees no feedback. I'll show a toast through Utils.toastMessage and cancel loadPic. A test should upload several paths quickly and check that the keys are distinct and increasing. It should also check that an error response closes the dialog.